The customer-update screen's code is harder to read than it should be. It has a misspelled bundle variable, a status value held in a one-letter variable, auto-generated listener parameter names, and a block of redundant copies of the update method's arguments made only so a background thread can use them. I want this cleaned up with clear, meaningful names and without the boilerplate, so the next person working on customer updates can follow it easily. Behaviour must stay exactly the same: same status values sent, same log output, same update flow and UI callback.

This activity reads a MainInfo object from the intent extras into a Bundle variable spelled "bunde". When the update button is clicked it collects the name, address and phone fields and turns the "active" checkbox into "1" or "0" in a variable called s. It logs that value and then calls CapNhatKhachHang. A second place, which updates the local kh object, repeats the same conversion with a ternary into another s. The exit button and spinner listeners keep the IDE's default arg0 parameter names. CapNhatKhachHang first copies all five String parameters into final locals, such as khIdValue and khTenValue, and only then starts an anonymous Thread that calls updateKhachHang and signals uiCallback.

None of this is a bug, but it reads badly. "bunde" looks like a typo. s says nothing about what it holds, and the log line already calls it "trangthai". The arg0 names hide what the parameter is. The final copies are pure ceremony: Java 8 lets anonymous classes capture effectively final locals and parameters directly, so the thread can just use khId, khTen and the rest. I'll rename bunde to bundle, both s variables to trangThai, the click parameter to v (the usual Android name) and the spinner one to adapterView. Then I'll drop the five copies and pass the parameters straight to updateKhachHang.

I'm keeping this to renames and the removal of the copies on purpose. I could also collapse the if/else for the status in the click handler into the ternary already used further down, or pull both conversions into a shared helper. Either would change the structure, though, not just the names. I'd rather keep this a zero-risk readability pass, and the checkbox-to-string logic can be unified separately if wanted. The public method name CapNhatKhachHang and its parameter list stay as they are, since other code may call them.

The main thing to check is capture. Dropping the final copies only compiles if the project's Java source level is 8 or higher, and I should confirm that in the build configuration before relying on it. It also needs none of the five parameters to be reassigned anywhere in CapNhatKhachHang; if one ever were, capture would fail at compile time, not at run time, which is an acceptable failure mode. The renamed trangThai in the click handler is assigned in both branches after being set to an empty string. That is fine because it is only read on the same thread and never captured. The existing comment about the cancelable dialog, where cancelling hides it while the worker keeps running and uiCallback still fires, stays accurate. I'm not changing that behaviour here.

Nothing else should need to change. The log tag and message text stay identical, the values "1" and "0" are unchanged, and the keys read from the bundle stay the same. Because the renamed variables are locals or listener parameters, no other class can refer to them.

For verification, the main check is that the project compiles at its configured source level. A test of the update path should confirm that checking the box still sends "1" and unchecking it sends "0". The right id, name, address and phone must still reach updateKhachHang from the worker thread. The local kh object must still get the same status, and MainActivity.needToReloadKhachHang must still be set.